The cloud OCR test after subscribing doesn't go through a real subscription. It sets the saver's internal fields by hand: a made-up credit count and account name. So it never checks that a real one-month plan grants credits and that a cloud recognition spends one of them. The test should start from an actual subscribed launch.

After the paywall opens, the test sets FileSaver.saving to true, savedCount to 3 and lastSavedName to "GPA-1". It then runs cloud recognition and expects the stored point value to be 2. None of that state comes from the app's own purchase handling. The test only shows that one credit is subtracted from whatever number I seed. It can't catch a mismatch between how the splash sets up a subscriber's balance and how OCR spends from it.

I'll reuse MainActivityTest.startSubscribed instead of copying the purchase setup. It registers a one-month purchase and runs the splash. I'll pass order id "GPA.1--1" and the current time so the plan hasn't expired. That order id probably maps to the same balance key the test reads afterwards, as "GPA.3344-5566--1" does to "GPA-3344-5566" in the main test. I'll assert savedCount is 50 before recognizing, which pins the grant, and expect 49 in the database afterwards, which pins the spend. The purchase is held in static test state, so tearDown must call BillingClient.clearTestPurchases, or it leaks into later tests.